When an access key is issued again to replace an old one, the create-key form keeps the old key's name but always resets the expiry to 30 days. It should start from the replaced key's days, or as endless if that key was endless, so reissuing doesn't silently change its lifetime.

Today CreateAccessKeyPM takes only the starting name. Its expireInput always begins at "30" and endlessKey at false. The screen passes just the name through Koin parameters, so a reissued key loses its duration. I will add an optional days argument at the end of the constructor, defaulting to null. The Koin factory needs to read the name and the days by position from params.values. The screen puts the days into its arguments under a new key, and there is a newInstance overload that takes them. CreateAccessKeyMessage also carries them, with "" meaning endless and null meaning the form's usual 30.

In an init block right after endlessKey is declared, a non-null days string is pushed into expireInput.text, and an empty string also turns endlessKey on. That init has to come after endlessKey is declared, or the state won't exist yet. The callers that build the message from an existing key still need a look to confirm they pass these values.

Tests should pin down three cases:
- null leaves the input at "30" and endless off.
- A value like "90" prefills the input.
- "" switches the form to endless.